The bottom-sheet show listener is hard to read and maintain. It casts the dialog to an unclear type, f.g.a.c.s.g_2, and then calls single-letter methods on the behavior and fragment, J, M and z5. Its comment is written in those same opaque names. The listener should say what it does through the public Material and fragment APIs, with no change in behavior. The same goes for the sibling listeners and the base dialog fragment.

Today onShow finds the design_bottom_sheet frame, sets its height to wrap content and gets its BottomSheetBehavior. It attaches fragment.sheetCallback through J only when z5() is non-null. It then calls M with STATE_EXPANDED and makes the sheet's parent transparent. The base fragment creates its dialog as a g_2, built from z5() and a theme, and now builds a BottomSheetDialog from getActivity() and getTheme(). So the cast here must become BottomSheetDialog, or it fails at runtime. z5 maps to getActivity, J to setBottomSheetCallback, and M to setState. I also update the comment so it names getActivity().

The activity-null guard stays exactly as it is. Dropping it would change when state changes get reported, and this cleanup should not change behavior. FullSheetListener and SwitchableMenuShowListener get the same renaming. The base class now declares sheetCallback as BottomSheetBehavior.BottomSheetCallback, so passing it to setBottomSheetCallback type-checks. A test should show a dialog from a BaseBottomDialogFragment subclass and check three things: the sheet ends up expanded, its parent background is transparent, and the callback receives state changes when an activity is attached.